This duration selector binding stores its view model under a field name that differs from the sibling bindings in the package, most of which use mViewModel. It also hands the view model to its two included duration items by casting each one to a specific concrete binding class, so any other binding class in those slots would fail at runtime. I want the naming made consistent with the rest of the bindings, and the included items fed through the general variable-setting path so they work whatever binding class backs them. Observable behaviour must stay the same.

Today setVariable accepts variable id 4, stores the DurationSelectorViewModel in a field called viewModel, and raises bit 512 of mDirtyFlags. executeBindings copies that field into a local once, so the whole pass uses one model even if it is replaced meanwhile. handleCallback reads the field again at click time for sources 1, 2 and 3 (close dialog, directions, checkout). When bits 0x600 are dirty, minDurationItem is cast to DurationSelectorBinding3 and maxDurationItem to DurationSelectorBinding5 before setVariable(4, viewModel) is called on each.

There are two problems. The field name does not match the mViewModel convention used by QrSupportBinding, EmptyCarBinding, TransactionsBinding2 and others being aligned now. The casts tie this binding to two particular implementations for no gain, since setVariable can probably be called on the included bindings' declared type. Sibling bindings are dropping the same pattern: MerchandiseDetailBinding, FragmentMerchandiseDetailBinding and TransactionsBinding2 replace hand-written field writes and flag updates with a plain setVariable(4, ...) call. I could keep the casts and only rename, but a cast that can throw ClassCastException while adding nothing is exactly what I want removed. I also don't want to write the items' fields directly as the old sibling code did, because that reaches into another binding's lock and flags.

I rename every read and write of the field to mViewModel: in setVariable, the local snapshot in executeBindings, the three handleCallback cases, and the comment saying listeners are installed only on bit 0x400 because callbacks read the field when clicked. The field declaration is probably in the base class, so I still need to check that it is named mViewModel there and that no other code uses the old name. A null model must still pass through to the items, and clicks with no model must still do nothing. Both items must still get executePendingBindings on every pass.

A test should check four things. Setting a model under id 4 returns true and reaches both items. Any other id returns false. Replacing the model routes the close, directions and checkout clicks to the new model without installing new listeners. A null model leaves clicks as no-ops.